The helper that pumps the main looper until a condition holds lives inside one network test file, yet the mandate-signing, relay, app-start and new payment tests all need it. Move it to a shared test home so every test waits for the device the same way.

At present `await` is a top-level function in the LAN link test file in the `net` package. It polls a condition for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms between checks. The mandate-signing test imports it from `org.garvavex.botlink.net`, so a UI-level test depends on a network test file. The new X402 payment test and the reworked app-start test also need the same wait, alongside screen helpers like `click` and `screenText`. That points to a single device-helper companion, `BotLinkDevice`, which offers `settle` next to those helpers. This is better than leaving `await` in place and importing it from yet more packages.

In this file I only swap the import and replace the call with `settle`. Elsewhere, the LAN test loses `await`, plus its now-unused `Looper` and `shadowOf` imports, and the relay test and `lanCompanion` switch over as well. `settle` should probably keep the same timeout and looper-idling behaviour. Then the existing waits on `pendingMandate`, relay status and notes still pass, and a condition that never holds still fails instead of hanging.